The drawable and helper utilities no longer match the APIs they depend on. The icon helper, the entry-point settings accessor and the dark-mode check are called under names that do not match, and the Custom Tabs setup uses single-letter builder calls whose meaning is unclear. Custom tabs should follow the app's night mode and use the configured primary and accent colours. They should show the page title, use rounded toolbar corners, set a share state and keep instant apps off. Separately, callers need a way to give a ripple a solid background colour instead of a transparent body.

Right now the avatar helper fills a bitmap with the avatar colour and hands it to `MenuTile.processRawBitmap`. The entry-point helper reaches settings through `userPreferences()`, and `openInCustomTab` asks `isDarkModeEnabled()`. None of these match the current APIs. The tile helper is now `prepareIcon` with the same arguments, the entry point exposes `localSettings` as a property, and night mode is read from `isNightMode`. These are renames, so I keep each call site's behaviour and swap in the current names. I'll check that `prepareIcon` really takes the same two boolean flags in the same order.

The Custom Tabs builder chain is the part I least trust. Calls like `.e`, `.b`, `.d`, `.c`, `.O`, `.R`, `.N` and `.n` have unclear names, and I can't tell from the code which setting each one touches. Rather than guess a one-to-one mapping, I write the intent out with the documented builders. The colour scheme params get `setToolbarColor`, `setNavigationBarColor` and `setSecondaryToolbarColor`, all set to the primary colour, plus `setNavigationBarDividerColor` for the divider. The intent builder gets `setShowTitle(true)`, `setToolbarCornerRadiusDp(8)`, `setShareState(2)` and `setInstantAppsEnabled(false)`. The divider now uses `config.accentColor` instead of `secondaryColor`, since the accent is the colour I want on it. I still need to confirm that `secondaryColor` has no other users worth keeping. For the share state, a named constant would read better than the literal 2, but the value stays the same.

For ripples, `createRippleDrawable` always passes `null` as the content layer, so only the mask shape and the ripple colour matter. Some callers want a visible fill under the ripple. I add an optional `backgroundColor`, defaulting to null, and wrap it in a `ColorDrawable` when present. Both branches, rounded and rectangular, use it. Because the default is null, every current caller gets the same drawable as before.

One edge case: the mask shapes where the ripple is drawn, not the content. So a `ColorDrawable` body on a rounded ripple will probably paint square corners. If a caller combines a corner radius with a background colour, I'll need to look at whether it should be rounded too. For now I keep it as a plain colour layer and note that.

Tests should check that `createRippleDrawable` without a background still has no content layer, and that passing a colour yields a `ColorDrawable` of exactly that colour in both branches. For custom tabs, the built intent should pick the dark or light scheme from `isNightMode`. It should also carry the title, corner radius, share state and instant-apps extras. Other call sites affected by the same renames, such as the OTP view model and the activity base message bars, are handled separately, but they need to compile together.